The document page viewer's page grid has nothing to draw its cells with. Each page should appear as a tappable tile that opens it full screen and carries a check box for ticking it, greyed out once no more pages may be ticked.

The grid cell, app.screens.ItemCell, calls ImageSelectKt.ImageSelectItem with the page's StreamPosterMetadata, its ticked state, a selectable flag, its position, a toggle callback, a download callback and the composer. ImageSelectKt has no such method, so the call cannot resolve. I add it as a thin static entry point that passes every argument straight to a Kotlin object, ImageSelectItems.show. I draw the cell in Kotlin rather than as hand-written composer calls in Java. It is easier to get right, and the Java side only has to match the caller's signature.

The cell shows the page's one-based number and its file name. Tapping the card calls onDownload(position). The check box reports toggle(checked), and it stays enabled while the page is ticked or more may be ticked. A ticked page can then always be unticked even at the limit. A test should pin down that rule, the one-based label and the position handed to onDownload.